The instrument view switcher no longer builds against the current SVG library: the resource loader it calls through `SVGParser` is now reached through `SVG` itself, so loading the whole drawing ("boundary") and each named key part fails. It should load the same pictures as before through the library's current entry point.

While in there, a redraw should only repaint the view that is actually on screen, not the hidden one as well. The comments around fingering lookup and the Robolectric workaround in `onProgressChanged` are misleading and should say what the code really relies on.

Today `init()` builds its map by calling `SVGParser.getSVGFromResource(getResources(), SVG_keys, …)`. It calls it once with a null key for "boundary", then once for each comma-separated entry in `keys`, and keeps only the non-null results. The library now exposes that loader as a static on `SVG`. So I switch both calls to `SVG.getSVGFromResource` with the same arguments and drop the `SVGParser` import. The map contents and the skipping of missing keys stay as they are.

`redraw()` now calls `postInvalidate()` on both `getChildAt(0)` and `getChildAt(1)`. Only the current view is visible, so invalidating the other one is wasted work. I'll invalidate `getCurrentView()` alone. The risk is a hidden child keeping stale drawing state. But the switcher's only way to bring the other child forward is probably `showNext()`. When a child is made visible it gets drawn again, so it should pick up its new `mFingerprint` then. I still need to check every caller of `redraw()` to make sure none depends on the hidden child having been invalidated ahead of time.

The comments need tightening. In `onProgressChanged` I write the fingerprint into the child at `1 - getDisplayedChild()` on purpose, rather than using `getNextView()`, because under Robolectric `getNextView` stays on one fixed child. The current note says the first child; the accurate wording is the second. The note above `show()` should describe the rule plainly: an entry flagged ' ' applies to every model, and any other flag ties it to one model's entry in `flags`. The class doc and the "boundary" remark add little, so I'm removing them.

The recorder activity test now launches through the shared launcher helper, whose dialog wait is capped, instead of looping with no limit. It asserts that the splash is gone and that the type screen opens first. A touch test should check that pressing a piano key shows the right note name, frequency and hole fingerprint on the current switcher child, and that sound bytes are produced. That way it checks both the SVG loading and the current-view redraw path.